The reader crashes when a downloaded book's content file has gone missing from disk. It also crashes when the page area changes height, for example after a layout change, before the book's text has finished loading. In both cases the reader should simply keep showing its loading state without crashing. Separately, any occurrence of the word "null" inside a book's own text is silently removed, which corrupts words such as "nullify". The book's text should come through unchanged.

When the activity sets up the book, `filePath` is assigned only if `content.txt` exists. With the file gone, `filePath` probably stays null, so the background read fails with something other than an `IOException` and takes the reading thread down. I could add a separate "file missing" branch. It is simpler to always assign `filePath` from `bookFile.getAbsolutePath()`. Opening a missing file then throws the `FileNotFoundException` that the existing `IOException` handler already catches. I'll leave a comment saying this is deliberate, because it looks odd to store the path of a file that doesn't exist.

The second crash comes from the layout listener. Each time the pager's height is measured while `text` is still empty, it calls `myLoadingTask.execute()` and starts a new `ReadingThread`. An `AsyncTask` can run only once, so a second height change throws. I'll run that block only when the task's status is still `PENDING`. That also stops a duplicate `ReadingThread` from starting. The existing `isHeightOk` handling is left as it is.

Both read routines append `"        " + in.readLine() + "\n"` in a loop, and probably pick up one trailing null line. Removing every "null" is too broad. I'll remove only the exact padded `"        null\n"` fragment, in both places. A test should delete the book's `content.txt`, then open the reader and change the pager's height before any text exists. It should wait for the reading threads and assert that no uncaught exception reached the default handler.